The shape edit binding base, AbstractEditShapeBinding, still extends ViewDataBinding directly. Its sibling binding bases are moving onto the shared base class d1.k_2. It should move too, so all edit screens share one base with one constructor contract and behave consistently.

Right now AbstractEditShapeBinding extends ViewDataBinding and calls super(obj, rootView, 1). The 1 is the single observed slot, the included touch pad, handled as local field 0. The other binding bases in this group are being switched to d1.k_2. That base's constructor probably takes the slot count first, then the root view, then the component object. So I change the superclass and reorder the super call to super(1, rootView, obj), matching the pattern used in the spectrum size and background position bindings. The name d1.k_2 is unclear, but it is the shared target, so I use it as-is.

I keep the slot count at 1 and keep the touchPadBinding assignment unchanged. I should check that the concrete subclass still fits the new base. Its field-change handling and rebinding probably rely on members that d1.k_2 must provide, so that still needs a look. A test should inflate the shape edit screen and confirm that a change in the touch pad still triggers a rebind through slot 0.